The timetable item mapper casts `event` to `EventEntry` twice, once to set the livescore flag and once to set the discipline. This is noise that hides what the mapping does. The mapping should read plainly and produce exactly the same entries as it does today.

In the mapper, the team-event branch sets `livescore` from `item.isLivescoreEvent()`, and the common path later sets `discipline` from `item.realmGet$discipline()`. Both assignments go through an explicit `(EventEntry) event` cast. The other fields set on `event`, such as `label`, `date` and `url`, are assigned on `event` directly. So the local is probably already typed as `EventEntry`, or as a subtype that exposes these fields. I still need to confirm that before dropping the casts, because if the static type were a supertype the code would stop compiling.

If the fields are reachable on `event`'s declared type, removing the casts changes nothing at runtime. The same object gets the same values, and the `dayRegistry.add(day).addChild(country).addLeague(league).addChild(event)` chain is untouched. I am not restructuring the team-event branch or the result parsing. A compile check, plus a mapping test that asserts `livescore` and `discipline` on the returned entry, is enough to pin this down.